NoInternetAlertShower and its sibling callbacks currently extend and return through opaque types (p.s.c.j, p.s.b.a, p.m_2) that say nothing about what they are. Readers can't tell these are Kotlin zero-argument lambdas. They should use the standard Kotlin runtime types so the code is readable and consistent.

Right now NoInternetAlertShower extends j, implements p.s.b.a and returns m_2.a from invoke(). From how the class is used, these are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton under names that are unclear. Each invoke() builds a fresh dialog through v.a with the owner's owner's splashActivity and a NoInternetDialogBuilder, then calls alert.a(). None of that behaviour should change. Only the supertypes and the return value move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

I'm doing this as a sweep and not one class at a time. ShowAlertAction, which creates this shower, and the other callbacks in the project use the same j/a/m_2 pattern. Mixing the two styles would be worse than either. The constructor probably still calls super(0) for arity zero, which I still need to confirm matches Lambda. Callers that pass these objects to v.b probably expect a Function0, and that needs a look too. A test should check that invoking the shower still builds and shows the alert and returns Unit.INSTANCE.